The color picker in the guide view has two problems. When the control changes its selection and notifies the view, the view still highlights the old index it copied at construction time, so the highlighted swatch goes stale. Also, the round button backgrounds ignore the configured corner radius and do not consistently draw as rounded rectangles. Selection should follow the control, and both button layers should respect the radius.

Right now the constructor copies control.getSelectedIndex() into selectedIndex once, and only when hasSelection() is true. The comment there says onNotify reuses that copy. onNotify updates visibility, calls deselectCurrent(), and then calls restoreSelection() with the old selectedIndex. So if the control's selection changes later, the view re-highlights the old swatch. If the control moves to -1, meaning nothing is selected, it still re-highlights. The fix is to do in onNotify what the constructor does: check hasSelection(), refresh selectedIndex from the control, and only then restore. When nothing is selected, deselectCurrent() still clears the highlight and nothing is restored. I'll update the constructor comment so it says the index is refreshed rather than reused.

For the background, the fill layer from Drawables.roundButtonBackground gets its color set, but its shape and corner radius come from the resource. I'll set RECTANGLE and the view's radius on both the fill layer and the stroke layer (ViewIds.strokeLayer), calling mutate() each time so the shared drawable state isn't changed for other buttons. I still need to check that the stroke layer always exists in that layer list, or findDrawableByLayerId returns null. Tests should cover three things: a notify after the selection changes highlights the new index, a notify with -1 leaves nothing selected, and both layers report the given radius.